When an object page is saved with an immediate commit and that commit fails, its pzInsKey is not queued and not recorded as committed, so later commits never pick it up. The key should stay tracked and go to the committed list only when a commit succeeds.

Right now the aDoCommit branch calls doAttemptCommit() before the current key has been added anywhere. If that returns false, the method returns false and pzInsKey is gone: it is not in queues.getQueuedItems() and not in committedItems. If it succeeds, the key is put at the front of committedItems by utils.prependToStringListIfUnique, a separate path from the one queued keys take. The existing comment says doAttemptCommit is what moves queued keys to the committed list, so the commit path skips that handling for its own key.

I will add the key to the queued list first in both branches and return the result of doAttemptCommit(). On success the key should move with everything else queued. On failure it probably stays queued for a later attempt. I still need to check that doAttemptCommit keeps its queue on failure and avoids duplicates the way prependToStringListIfUnique did. The key's position in committedItems may also change. A test should cover both cases: after a failed commit the key is still in the queued list, and after a successful one it is in committedItems and no longer queued.